In the "my involvement" list, scrolling sometimes shows another row's activity name, dates, payment amount, reward level, pay time or image. Recycled rows should show only their own item's data, or nothing where that item has no value.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then fills the TextViews and the SimpleDraweeView only when mMyInvolvementBean is non-null, and probably only for fields that hold values. So any view that is skipped keeps whatever a previous item set on it. That is the classic recycling leak. I want every reused holder to start from a blank state before binding.

The fix is to reset each bound field right after fetching the bean. That means setting the activity name, start and end duration, payment amount, reward level and pay time text to empty, and clearing the Drawee image with a null Uri, cast so the overload is clear. The alternative is adding else branches at every conditional inside the binding code, which is more scattered and easier to miss. Nothing else has to change. A test should bind an item with all fields populated, then rebind the same view with a null bean or empty fields, and check that every view comes out blank.